When avatar upload from the profile screen fails, nothing happens on screen. The error is only printed to the log, so the user can't tell whether it worked. Show a short error message instead. Also make sure the cached avatar file is not left open if writing it throws.

Today the avatar bytes are written to a fixed "avatar.jpg" in the cache directory with a bare FileOutputStream. close() is only called after write succeeds, so an exception during write leaves the stream open. Everything sits inside one catch (Exception e), and that handler only calls printStackTrace. Any failure, whether writing the file or starting the upload, is invisible to the user. I'll switch the write to try-with-resources so the stream closes on both paths. Any exception still propagates to the existing catch, which is where the feedback belongs.

In that catch I'll add a short Toast using K() as the context and l(R.string.error) for the text. I still need to confirm that an error string resource exists. The Toast import is needed too. One edge case is an exception thrown after showProgressDialog. The dialog may then stay visible, and that path probably needs a separate look. A test should force a write failure, then check that a toast appears and that the stream is closed.